TokenResponseCreator reads its parcel through calls like c1.b_2.q, k, i, e, d, p and h. From those names nobody can tell what the code does. I want it to read through the standard safe-parcel reader API so the field layout is clear: field 1 is a string list of scopes and field 2 is a token string. Sibling creators in app.signin should be brought in line the same way.

Today createFromParcel in TokenResponseCreator goes through a set of helper calls whose names say nothing. c1.b_2.q gives the end position of the object, k reads a field header, and i pulls the field id from it. Then e builds a string list for field 1, d builds a string for field 2, p skips any unknown id, and h checks that the read ended at the header position. The behaviour is fine, but a reader has to guess what each call means. SafeParcelReader in com.google.android.gms.common.internal.safeparcel has named equivalents for all of them: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. Calling those directly, with an import, makes the field mapping plain.

I keep the loop, the null defaults for scopes and token, and the TokenResponse(scopes, token) construction exactly as they are, so decoding does not change. SignInRequestCreator, AuthResponseCreator and SignInDataCreator get the same swap. SignInDataCreator also switches to ConnectionResult. A round-trip test should write scopes and a token, read them back through the creator, and check that an unknown field id is skipped without error.